Callers in Kotlin have to go through an explicit getter and setter pair to read or replace the cached effect entity on GalleryEffectEntity. It should be usable as an ordinary Kotlin property, keeping the current behavior for an unset store, so call sites read naturally.

Right now GalleryEffectEntity has two functions, getCachedEffectEntity and setCachedEffectEntity. The getter returns cachedEffectEntityStore when it is set and otherwise a fresh CacheEffectEntity that is not stored. The setter writes to the store. From Kotlin these read like Java accessors, and callers write get/set calls where property syntax is expected. I'll fold the pair into a single var named cachedEffectEntity with a custom get and set over the same backing field. The existing doc comment stays on it, because its warning still holds: reading an unset store hands back a throwaway instance, and edits to it are lost. I'm not making the getter lazily assign the store. That would change behavior the comment documents.

On the JVM the property compiles to the same getCachedEffectEntity and setCachedEffectEntity signatures, so Java callers probably keep working. It needs a check that no Kotlin code declares a conflicting function with those names. Kotlin call sites elsewhere probably need to switch to property access. They would not compile as they are, since Kotlin code cannot call a Kotlin property's accessors by their get/set function names. Tests should pin two things: reading after an assignment returns the assigned instance, and reading from an unset store returns a new empty entity whose edits don't persist.